The donation member's pay screen no longer builds. Its view contract, the session and app managers and the presenter-injection annotation have all been reorganised, and the pay screen still points at the old ones. The QR code and image loading should also come from the same libraries the member service and login screen use, not from in-house helpers. The pay screen should build again and behave as before. It should show the pay address as a QR code, show the note text, go back to login when the member logs out, and clear the session on exit.

Today MxMemberPayActivity implements MxMemberPayView from the mxmemberview package. It takes its presenter through base.Inject and reaches AppManager and SessionHolder in the session package. It draws the pay QR code with a local QrCodeEncoder and CodeFormat, catches EncodeException, and hands the bitmap to a util ImageLoader. Its callbacks are showTips, showQrCode and navigateToLogin. The presenter now imports MxMemberPayView from the view package. That interface declares showPayUrl, showAuthorNote and showLoggedOut, along with showMessage and finishActivity. So the activity's imports and @Override methods no longer line up, and the activity stops compiling.

I rename the three callbacks to match the interface and keep their bodies as they are. The note still makes mTxtTitle and mTxtTips visible and sets the text. Logout still starts MxMemberLoginActivity.newIntent and finishes the activity. For the QR code I use zxing's BarcodeEncoder.encodeBitmap with BarcodeFormat.QR_CODE at the same 200 by 200 size, and load the result with Glide into mImgQrPay. The failure path stays as it is: WriterException is rethrown as a RuntimeException, which matches the existing comment. I considered keeping a thin util wrapper around the encoder. The service already calls BarcodeEncoder directly for the login code, though, so a wrapper would only add a third way of doing the same thing. The injection field moves to @InjectPresenter. The managers come from the manager package, and the exit handler calls SessionHolder.clearAll in place of clearSession.

The login activity has already had the same migration, with showTips renamed to showBulletin, and its bytes going to Glide. Beyond that, I still need to check that the pay activity already provides showMessage and finishActivity, since the new interface requires them. I also need to check that the Glide and zxing-android-embedded dependencies are declared in the module's build file. Any other caller of clearSession or of the old package names would break in the same way and needs a search.

A test should confirm that showPayUrl puts a 200 by 200 QR bitmap of the given URL into mImgQrPay. It should confirm that showAuthorNote reveals the title and tips with the given text. It should confirm that showLoggedOut starts the login activity and finishes this one. Finally, it should confirm that the exit click clears the session before finishing all activities.